The custom bottom navigation bar has two problems. With no selection listener attached, tapping a tab does nothing and the highlight never moves. Also, a tab that loses selection keeps its bold title instead of going back to normal weight. Tabs should switch and restyle correctly in both cases.

In `onMenuItemClicked`, the whole selection branch depends on `listener != null`. A bar used without a listener therefore never reaches `updateSelection` and looks frozen. I want the duplicate-tap guard on `selectedPosition != position` to stay. Only the veto should depend on the listener: a missing listener counts as approval, and a listener that returns false still blocks the switch, as the comment says. Anything that runs after `updateSelection` inside that branch now also runs in the no-listener case, so that code still needs a look.

The title styling breaks for a different reason. The unselected branch reads the current typeface, which is bold after selection, and calls `setTypeface(tf, Typeface.NORMAL)`. On Android, a style of NORMAL does not strip the bold from a typeface that is already bold, so the title stays heavy. Building a fresh typeface from the same family with `Typeface.create(tf, Typeface.NORMAL)` really produces the regular weight.

Tests should check three things. Tapping a new tab with no listener moves the selection. A listener returning false keeps the old highlight. A previously selected title is no longer bold.